This popup file still depends on our own alignment bias types, JSON exception and input classes, and padding box. We want it to run on the Compose, Lottie, java.io and layout equivalents instead, so those in-house classes can be retired without changing the popup's behaviour.

Today the file imports AxisBias, LineBias and PointBias from our alignment package, JsonFormatException and JsonInput from our json package, and PaddingBox from layout. I want to move it onto the library equivalents: Compose's BiasAlignment and its Horizontal and Vertical nested types, java.io.IOException, Lottie's moshi JsonReader, and layout.PaddingValues. Rewriting every use site in the body would make the change large and risky. Instead I import each replacement under the old name with an alias, so the body compiles against the new types as it stands.

The catch is that aliasing only holds if the replacements match the members and constructors the body uses. IOException is broader than a dedicated JSON exception, so any catch of JsonFormatException now also catches other I/O failures. That needs a look. The JsonReader method names and the BiasAlignment constructor arguments also need checking against current call sites. Other files importing the old packages probably need the same treatment. A test should cover popup alignment, padding, and JSON parsing, including a malformed-input error path.